Parsing access log files gives wrong or inconsistent results when several files are processed at the same time, or when the test run uses the standard time-zone option. The test-run start time is read in the JVM's default zone instead of the test run's own zone, so offsets are shifted. Concurrent parsing shares list and date-parsing state and can corrupt the import list or skip the wrong lines. The file opened to find the read position is not reliably released. A hit count that is not a real number leaves the lowest-value marker in the averages. All four should be fixed.

Several separate faults here all come from the parsing of access log files being used from more than one thread, or in more than one time zone, without the code allowing for it. I want to fix them together because together they decide whether a concurrent import gives stable numbers.

In the averaging table, the lowest column starts at MAXIMUM_VALUE and is reset to 0 when there were no hits, guarded by `hitCount <= 0`. If hitCount is a floating value that ends up NaN, probably from a division with nothing behind it, that comparison is false and the marker leaks into the output. Writing the guard as `!(hitCount > 0)` keeps the same result for every ordinary number and also catches NaN. If hitCount turns out to be an integer type, nothing changes.

The method that turns trStartTime into milliseconds parses it with a new SimpleDateFormat that uses the JVM default zone. Its own comment admits that convertTimeToMille may have changed that default. When timeZoneOption is STANDARD_TIME_ZONE, the start time belongs to trTimeZone, so I set that zone on the local formatter before parsing. I leave the other options on the default zone so their behaviour does not move. I am not changing the process-wide default zone, since other threads depend on it. A parse failure still returns 0.

ignoreDataToParse walks the file with a RandomAccessFile and keeps the pointer while each line's time is before stopTimeToRead. It uses the shared arrDataListCol and fileDateFormat. SimpleDateFormat is not thread-safe, and the column list is reused as scratch space, so two files scanned at once can interfere and produce a wrong stop position. The cheapest correct fix is a local SimpleDateFormat built from dataTimeFormat and a local ArrayList for each call. I prefer this to synchronizing the whole method, which would serialize the slowest part of the import. I should check that dataTimeFormat is the same pattern fileDateFormat was built from. The RandomAccessFile also has to be closed. I move its declaration out of the try and close it in a finally block, logging any IOException the same way the existing catch does. If the try body already closes it on the normal path, that path still needs a look. A second close on a RandomAccessFile does no harm.

Where the per-file row of twelve fields is added to finalImportListToReturn, parallel workers can add at the same moment into what is probably a plain ArrayList. I wrap just that add in a block synchronized on the list itself. Any other place that reads or writes this list during the parallel phase should be checked to see that it locks on the same object.

For tests, I want to pin down four things. First, with the standard zone option, a start time parsed in a zone different from the JVM default gives the instant in trTimeZone. Second, ignoreDataToParse run on several files at once returns the same offsets as sequential runs, and leaves no file handles open, even when an exception is thrown. Third, concurrent imports end with exactly one row per file. Fourth, a NaN hit count leaves 0 in the lowest column, not the maximum marker.